The in-meeting screen never builds the meeting's status area under the title. No status panel lists items such as the lock, recording, live, minutes or interpretation. Tapping it opens no popup where, for example, a locked meeting can be unlocked, and no chip shows the transcription's status when the server pushes it. Other modules ask the root control for a status panel control and a transcription status control, but nothing is registered to answer them. The module builder should create both modules alongside the existing ones, so the status panel and the transcription chip work in a live meeting.

Today the module builder creates a fixed list of presenters: tab container, tips, lobby, call-me, summary, combine, countdown, reaction, bottom bar, top bar, details, live, record and interpretation. It then appends whatever createContentModules returns and calls create() on each. The status panel and the transcription status are not in that list. So nothing registers StatusPanelControl or TranscribeStatusControl on the root control. The views vc_status_panel, vc_status_panel_popup and vc_transcribe_status never get a view control bound to them. A caller that asks the root control for the status panel control gets nothing, and a showItem(Lock) never reaches the strip.

I want a separate private builder, createStatusModules, following the same pattern the other modules use. Each module gets a control registered on rootControl under its interface class, a view control added to rootViewControl, and a presenter with its router. Its list goes between the fixed list and the content modules. A separate function keeps the already long main list readable and groups the two status modules. CalcScrollPosConf serves as the status panel control and takes meetingService and rootViewControl. Its collapse and dismiss calls go through the root view control to find the popup view control, so the popup's view control must be registered on rootViewControl before anything calls them. IconAdapterHost serves as the transcription control with meetingService only. The class names are unclear: the view controls come in as CommentInterceptor and GalleryRouter. I import them under aliases that say what they are, StatusPanelViewControl and TranscribeStatusViewControl, so this file reads plainly.

Some edge cases matter. The status panel view takes two views found by id on host.rootView. If the layout is missing either one, findViewById returns null, and that probably fails at construction, so the layout needs a look. Ordering also matters, because everything is created before the loop calls create(). Any presenter that looks up these controls during its own create() will find them registered. The transcription control starts with no data, so its status reads NONE until the server pushes something.

A Robolectric test should open a meeting through MainActivity and check four things. The strip starts GONE. It shows "Meeting locked" once showItem(StatusPanelItemType.Lock) goes through session.rootControl.statusPanelControl. Clicking it shows the popup with the row "Meeting locked. Tap to unlock", and clicking that row unlocks the meeting. Separately, pushing transcribe statuses through the session's meeting event listeners should change the transcription chip.